Tapping a phone link in the in-app web view can crash the app when the device has no dialer, such as tablets or stripped-down devices. Instead, the user should see a message saying no dialer app is available. Also, only real "tel:" links should be treated as phone links.

Right now `shouldOverrideUrlLoading` in the `web` activity's WebView client checks `url.contains("tel:")`. It then builds an `ACTION_DIAL` intent and calls `startActivity` directly. If nothing handles the intent, `startActivity` throws `ActivityNotFoundException`, and the activity goes down. The `contains` check is also too loose. Any ordinary page URL with "tel:" somewhere in its path or query gets diverted to the dialer instead of being loaded into `cur_URL`. I'll change it to `startsWith("tel:")` so only the scheme matches.

For the missing dialer, I prefer catching `ActivityNotFoundException` and showing a long Toast, "Unable to find dialer app", over a `resolveActivity` pre-check. The catch is a narrow fix, and a pre-check can be skewed by package-visibility rules. The test should turn on Robolectric's activity checking, call the client with "tel:9876543210", assert it still returns true, and assert the latest toast text.